Smart lock pairing started from the keyturner commands should go through the same pairing sequence the opener uses and end with the lock's auth id and shared key. Today the nonce the app sends with its authorization data is 24 bytes. The protocol expects 32 bytes, the same length as the device's own nonce in its auth id reply, so authorization does not line up. Encrypted messages must keep their existing nonce.

Right now `generateNonce` returns `randomBytes(NONCE_BYTES)`, which is 24 bytes. The encrypted-message builder also calls `generateNonce` for its message nonce. It passes that nonce to `encrypt` and writes `NONCE_BYTES` of it in front of the sealed frame. The pairing sequence, meanwhile, uses `generateNonce` for the nonce it sends with the authorization data. That nonce should be 32 bytes, matching the lock's nonce in its auth id reply. The app's nonce is also part of the HMAC the lock checks.

Raising `NONCE_BYTES` itself would break encryption, since `encrypt` probably wants exactly 24 bytes. So I'll add a separate 32-byte constant for the pairing nonce and have `generateNonce` use it. The message builder then has to call `randomBytes(NONCE_BYTES)` directly. If it kept calling `generateNonce`, it would seal with 32 bytes but write only the first 24, leaving a nonce the receiver can't reproduce.

Other callers of `generateNonce` still need a look, to confirm none of them expects 24 bytes. A test should run a smart lock pairing and pin down three things. The app nonce in the authorization data request is 32 bytes. The authenticator over the authorization data and that nonce matches. The lock's auth id reply, built with that nonce, is accepted.